The form-sending helper on the API client and its service is called submitBodyForm, which hides which HTTP verb it sends. It is probably a PUT: one caller's doc says it "PUTs the params as a form". Other callers' comments say "posts", so readers get it wrong. Rename the helper everywhere so its name states the verb, with no change in behaviour.

In this class, putMessage sends its body through ApiClient.submitBodyForm with the needToken flag set to true. The doc comment on postMessage pairs that helper with putMessage, as distinct from deleteObjectWithBody. The same helper backs many other callers: uploads, record-detail fetches, user info updates, address defaults and marking orders as used. Both the static ApiClient form and the api service form are used. One view model documents that the call PUTs a form, yet createChargeOrder and updateCar say "posts". The generic name invites that confusion. A name that states the verb fixes it at the source. Rewording each comment would not, and it would drift again.

This is a pure rename. Arguments, return types and the token flag stay as they are. The declarations on ApiClient and on the service interface need renaming too, probably along with the annotated method. Comments that mention the helper by name, like the one here and the one in ChargerStationApi, must follow so they do not point at a method that no longer exists. submitBody is a separate helper and stays as it is. A test should check that the renamed call still sends a form-encoded PUT to the given url and honours needToken.